In every room (Bedroom, Kitchen, Livingroom, Bathroom), opening the in-app purchase dialog from the cart button and closing it again before the next timer tick makes the countdown run about twice as fast. From then on, the level fails far sooner than it should. Closing the dialog should resume the room's timer at its normal pace, with one tick per interval, as if the dialog had never been opened. The fail screen should then appear at the usual point, and the timer should not advance after it.

Opening the purchase dialog sets timer_Flag to 1. The close button sets it back to 0 and calls handler.sendEmptyMessage(0) to restart the timer. The tick that was already queued before the dialog opened is still in the handler's queue. If the dialog closes before that tick's delay runs out, the old tick fires with the flag already cleared. It probably reschedules itself, as it normally would, while the new message starts a second chain. Two chains each advance length, so the timer runs at double speed and can push past the fail point.

The smallest fix is to call handler.removeMessages(0) in each close handler, just before sending the new message. Then only one chain is left, and it starts at once at the close. I could instead check hasMessages(0) and skip the send when a tick is still pending. That keeps the old tick's partial delay, though, and adds a branch in four places. Removing and resending is simpler and gives the same result whether or not a tick was pending. If the dialog stays open longer than an interval, the queued tick has already fired and stopped, so the removal does nothing. I still need to check that no other code posts what=0 to these handlers. The comments in Livingroom and Bathroom that describe the resume should say that the pending tick is dropped.

A test should enter each room, press cart and then close at once, and idle for ten of that room's tick intervals (700, 750, 800 and 650 ms). length should grow by at most 11. After idling a further hundred intervals, the fail image should be on screen and length should be exactly 101. That shows the timer stops after the fail tick and no extra chain keeps counting.